The interstitial listener no longer matches the ads manager's callback interface and show method, which have been renamed. The app fails to build until the listener is brought in line. Opening and closing the interstitial must still drive the download flow exactly as before.

InterstitialAdListener implements AdsManager.AdCallback. When an ad is loaded and the loading dialog is still up, it posts a dismissal of the dialog 100 ms later on the main looper and then asks the ads manager to show the ad. Its open callback sets activity.interstitialOpened, and its close callback resumes loading only if that flag is set. The manager's API now uses onAdShown, onAdDismissed and showInterstitial instead of onAdOpened, onAdClosed and showLoadedAd. With the @Override annotations, the old names no longer compile.

This is a rename only. The method bodies stay as they are, and so do the flag check, the delayed dismissal and the try/catch. I also update the comment that names the open callback so it doesn't point at a method that no longer exists. Other implementers of AdCallback probably need the same rename, so that still needs a look. A test should confirm two things: a dismissal without a prior show does not resume loading, and a show followed by a dismissal does.